List-like item backgrounds from MyTheme.getListLikeItemBg() leak their stroke across the app. Setting the bordered stroke on one item changes every other place that loads the same transparent rectangle drawable. Each caller should get its own independently styled copy, so themed borders do not bleed into unrelated views.

Right now getListLikeItemBg loads bg_tranprent_rect through TraderFunc.getResDrawable. If the result is a GradientDrawable, it sets a 1dp stroke in the normal text color, and only after that does it call d.mutate(). Drawables loaded from resources share a constant state, so the setStroke call lands on the shared state. Every other user of that resource picks up the stroke. Calling mutate afterwards does nothing useful. It also throws away its return value, and mutate's contract is to use the returned drawable.

The fix is to mutate first and reassign, d = d.mutate(), and then do the instanceof check and the stroke on that private copy. I want the instanceof check on the mutated object, since that is the one being returned. A test should load the resource twice, style one copy through this method, and confirm a fresh load of bg_tranprent_rect has no stroke. It should also check that two calls return distinct instances. getListDivDrawble and the other theme helpers probably load drawables the same way and still need a look.